The fisheye GL view posts its "com.auvilink.playing" event through an oddly named bus handle, c_2.c().a(...), which nobody can read or trace. Every other event poster in the network layer needs the same cleanup. Callers should post through the standard greenrobot EventBus so subscribers get events in a clear, maintainable way.

In OpenGLDrawerWA, the message handler builds an AppEvent("com.auvilink.playing") on each tick where hasFrame is set, and hands it to c_2.c().a(event), imported from e.a.a. What that call does is unclear from its name. It is probably the default bus instance and its post method, but nothing about it says so. I want the code to say what it means: EventBus.getDefault().post(event) from org.greenrobot.eventbus. I could keep a thin wrapper around the unclear class. Going straight to the real API is simpler, and it matches the rest of the posters: CameraFrameReader, OpenGLDrawer, FrameForwarder, FlowMeter, PlayerManager and FisheyeRenderer.

The behaviour should stay the same. The same event goes out under the same hasFrame condition, with the same action string, on the same default bus. Subscribers still need a look to confirm they register on EventBus.getDefault() rather than on some other instance. If they don't, playing events will silently go unheard. A test should check that a subscriber registered on the default bus receives the playing event when frames have arrived, and receives nothing when they have not.